Player event codes are passed around as raw integers such as 4, 13, 27 and 28 in many listeners. That makes dispatch hard to read and easy to get wrong. Every player event reference should use named public event identifiers, with no change in behaviour.

In StatisticHolder, when a non-empty bundle arrives and a statistic instance exists, the code calls release(), then registerComponent(this), then onEvent(4, data). The 4 is a bare integer, and the comment says "event 4" too. The same literal appears across the player. It shows up in the playerEvents arrays and onEvent branches of AdvertisementManager, PlaybackParamsHolderImpl, TemplateParamsHolderImpl, the cue point view and RightPanelComponent, and in an onEvent call in the media session resolver. Other raw codes appear alongside it, such as 13, 27, 28, 34, 10, 11, 17 and 6. If any copy drifts, a component stops reacting without any error.

The public UmaPlayerEvents holder in pub.statistic already gives these codes names, so I reference it rather than add private constants per class. A private constant would keep the duplication. Here 4 maps to CONTENT_LOADED, and the comment should name it too. The value must stay identical, so the release, register, onEvent order and its behaviour do not change. The other listeners need the same swap, and each playerEvents array must still match its when branches. A test should check that a registered component receives CONTENT_LOADED with the same bundle after release.